WidgetUrlFetcher still casts deps.httpClient to Client when it builds the request statement, and it imports httpclient.Client only for that cast. The cast is redundant noise. The fetch of the chat widget URLs should read cleanly and behave exactly as it does now.

Right now the fetcher builds a GET request for the widget URLs JSON, then wraps it in RequestStatement(builder, deps.httpClient as Client) and executes it. The explicit cast, and the import that exists only to support it, suggest that httpClient on SdkModule is probably already declared as that client type. If so, the cast does nothing at runtime beyond a check that always passes. Before I drop it, I need to confirm what type SdkModule.httpClient declares. If it were something wider, removing the cast would stop the file from compiling, not change behaviour. I am not replacing it with a different conversion. The same kind of redundant-cast cleanup is happening elsewhere, such as the json, executionContext and fileShareConfig accesses, so I am keeping this one consistent with those.

Nothing else in the method changes: the URL, the GET method, execute() and the TypeToken handling stay as they are. A test only needs to confirm that the fetcher still issues a GET to the same URL through the module's client and parses ChatWidgetUrls.